The Volcanianshooter bullet's on-hit code calls a procedure with a truncated, misspelled name, VolcanianshooterBulletHitsPlayeProcedure, while the correctly named VolcanianshooterBulletHitsPlayerProcedure is already imported next to it. The bullet hit should run the correctly named procedure, and the item should compile cleanly against it.

Right now the item imports two procedure classes whose names differ only by a dropped trailing letter. The hit handler in the arrow entity builds an empty `$_dependencies` HashMap and passes it to `VolcanianshooterBulletHitsPlayeProcedure.executeProcedure`. The import of `VolcanianshooterBulletHitsPlayerProcedure` is never used. The misspelled class is probably a leftover from an earlier rename. If it goes away, this file stops compiling. If it stays, the hit runs logic that isn't meant to run.

The fix is to point the call at the correctly spelled class and drop the stale import. I'm not renaming the leftover class or adding an alias, because that would keep two names alive. I'll check the project for other references to the misspelled name. The dependency map stays empty, as it is now, so I don't expect any change in behaviour beyond which class is called. A test should load the mod, resolve `ArrowCustomEntity` and `VolcanianshooterBulletHitsPlayerProcedure`, and confirm that a hit runs without errors.